The Volley GET request class that parses response bodies with Gson carries dead weight: a logging tag nobody reads, a header map that is never filled, and a getHeaders override whose only job is to return that empty map. Strip the clutter so the class reads clearly, with no change in what requests send or how responses parse.

Right now GsonRequest overrides getHeaders to return headersRequestHashMap, a HashMap that nothing ever writes to. Its own comment says so: the map is never filled, so no extra headers are sent. The override therefore does only what Volley's base Request.getHeaders already does, which is to supply no extra headers. The TAG field is also unused within the class body I'm editing, though I still need to confirm that against the parts of the file I'm not touching. Removing all three lets the AuthFailureError, HashMap and Map imports go too. I'm choosing to delete rather than keep the map for a future caller, because nothing populates it and a dead hook only misleads readers.

Before deleting, I need to check that no subclass or caller reaches headersRequestHashMap or TAG. Behaviour should not change, so a test should show that a GsonRequest sends no extra headers and still parses JSON into mClazz. A neighbouring activity gets similar treatment, losing lifecycle overrides that only call super.